ContactIconService's drag-and-drop code has dead statements: unused locals, a throwaway Circle instance, and a pointless cast with a discarded getId() call. They produce compiler and lint warnings and make the handlers harder to read. Clean them out without changing behaviour, matching the wider cleanup elsewhere.

In ContactIconService the shared drag listener's ACTION_DROP case reads the event's local state into a local that nothing uses, then breaks. The per-icon onDrag override casts layoutview to MyVIew and calls getId() before delegating to dragListener.onDrag, but it ignores both results. While building an icon, the code also creates a new Circle(getApplicationContext(), null) and discards it. The only Circle call that matters is probably the static getRoundedCroppedBitmap. None of these statements has a visible side effect, so I can delete them. I will keep the ACTION_DROP case as an empty break so the switch still handles drop explicitly.

The same leftovers exist in MainPage and ContactsLayerService, and I want to clean those too. Once nothing calls the Circle constructor, Circle no longer needs to extend View. It can become a plain holder for the static bitmap helper. I still need to check that no layout XML or other code uses Circle as a view.

Edge case: the removed MyVIew cast would have thrown ClassCastException for a non-MyVIew view. The listener is only attached to MyVIew instances, so this should not matter. A test should confirm that dragging an icon still scales it and hides or shows it through ACTION_DRAG_ENDED as before.